On the discount transfer form, choosing a recipient reloads the cedentes even when the scanned cheque's account already matches that recipient's IBAN. The redundant reload shows a loading spinner and makes a needless request. The reload should happen only when the account actually differs.

When a company is selected and a presenter exists, the form compares ChequesManager.getCheque(0).getCuenta() with selectedRecipient.getIban() using !=. For Java strings that is a reference comparison. Two equal account strings from different sources are almost never the same object, so the check nearly always passes. The form then calls showLoading and loadCedentes even when nothing has changed.

I'll switch to a value comparison with TextUtils.equals, which also handles null on either side. A plain getCuenta().equals(...) would throw if the cheque has no account yet. TextUtils.equals treats two nulls as equal and one null as different, and that fits here: a missing account versus a real IBAN should still trigger a load. Objects.equals would also work, but TextUtils is already the Android idiom. This path still assumes getCheque(0) returns a cheque, so that assumption probably needs a look. A test should use equal strings that are distinct instances and check that loadCedentes is not called, then check that differing or null accounts do call it.